The protobuf message classes in this package, ConfirmEmailProto among them, refer to their unknown-fields payload through an unclear type `g` and its constant `g.b`. That obscures intent and ties the code to an opaque name. They should use okio's ByteString and its empty value instead, so the messages read clearly and match Wire's API.

ConfirmEmailProto currently imports `c.g`. Its two-argument constructor passes `g.b` as the unknown fields. The three-argument constructor takes a `g unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's Message expects an okio ByteString for unknown fields, so `g` is probably just an unclear alias for it and `g.b` for the empty value. The fix is to import `okio.ByteString`, pass `ByteString.EMPTY` in the convenience constructor, and type the parameter as `ByteString`. I am not adding an adapter or wrapper, because the superclass already speaks ByteString directly.

The same pattern recurs across the protos package: EmailProto, WifiInfo, SosContactProto, DeviceProto, LinkInviteProto, GeoInfoProto, CommentProto and more. They all need the same swap, plus comments that mention `g.b`. Any caller that passes a `g` to the three-argument constructor needs a look too. The existing doc comment still holds: the constructor does not null-check `code` or `password`. A test should build a ConfirmEmailProto with the two-argument constructor, confirm that `unknownFields()` equals `ByteString.EMPTY`, and check that encoding and decoding round-trip.